Our Robolectric tests each borrow a polling "wait until this holds" helper from some other test class, such as AppListManagerTest or DownloadStatusPollerTest. Tests in unrelated packages should not depend on another test's internals. Every suite should share a single wait helper.

Right now DownloadStatusPollerTest has its own Condition interface and a waitFor method. The method loops up to 200 times while the condition is false. Each pass sleeps 50 ms and calls MediaServerHost.idle(1000). At the end it asserts the condition with assertTrue. AppListManagerTest probably has a similar waitFor, and AllAppsFragmentTest, AppsFragmentTest and AppStoreManagerTest call it across packages. DownloadedVideosTest does the same with the poller test's copy. This ties appstore and homepage tests to an unrelated test class, and there are at least two copies of the same loop.

I'll use a single shared idleUntil in com.alnolia.tv.BrowseTests. Each test will statically import it and pass its existing lambda unchanged. The poller test's package-private Condition and waitFor go away. The AppListManagerTest copy still needs a look, since other files may call it. The shared helper has to keep the same contract: it lets the app's clock run, accepts lambdas that throw checked exceptions, and fails with an assertion once the bound is used up. It should not return silently. Existing tests such as the AllAppsFragmentTest grid check do not cover this, since they only wait for conditions that come to hold.